The audio merge screen is hard to maintain because it calls file, toast and preference helpers through single-letter methods and reaches into the preference store's internal field directly. Nobody can tell what these calls do without looking inside the library. The playing-row flag it sets on list items also uses a different name from the rest of the app, which uses "selected". Please make this screen use the helpers' readable, public calls and the common flag name. What the screen does must not change: toasts, deleting the output after a failed merge, and saving the "musicBase" history.

This screen lets the user build a list of clips, merge them, and record the result. Right now it gets a record's display name from `FileUtils.k(path)`. It shows hints and errors with `ToastUtils.b` for a resource id and `ToastUtils.c` for a string. When a merge fails it passes the output path to `FileUtils.e`. In `saveMergeData` it reads the "musicBase" JSON with `SPUtils.getInstance().a.getString`, appends the new `MusicBean`, and writes the list back through `sp.a.edit().putString(...).apply()`. None of these names say what they do, and the `a` field is an internal store that this code should not be touching. The neighbouring screens are being moved to named calls as well: `MusicBaseActivity` now reads and writes "musicBase" through `getString`/`put`, and its toasts go through `showShort`. This screen should match them.

My plan is to replace each call with the named method of the same helper. That means `FileUtils.getFileName`, `ToastUtils.showShort` (both the resource-id and string overloads), `FileUtils.delete`, `SPUtils.getString`, and `SPUtils.put`. I could keep going through `.a.edit()` and switch only the read side. But that leaves the same internal field in use, and it would make this screen write "musicBase" in a different way from `MusicBaseActivity`, which reads and deletes the same key. Using `put` keeps both screens going through one path. I still need to confirm that `put` without the commit flag applies asynchronously, as the current `apply()` does. If it commits synchronously instead, the timing of the write changes slightly. The stored data would be the same either way.

The adapter rows are `MusicBean`s. `MusicBaseActivity` already uses `musicBean.selected`, so this screen's uses of `.checked` in the item-click handler and in `onPlayChange` become `.selected`. That leaves one flag per bean instead of two. The adapter's item layout or bind code probably reads the old name and has to switch too. I need to check whether `checked` is still referenced anywhere before I drop it. The playback logic stays exactly as it is. If the player is playing, the current row is cleared, and a tap on the same row stops there. Otherwise `resume` runs and the tapped row is marked. Then `play` switches to the tapped path and `mPlayPos` updates. `onPlayChange` still assumes `mPlayPos` indexes a valid row.

A few edge cases need to hold. An empty stored "musicBase" string must still parse to null, and the null check must still start a fresh list. Existing entries must be kept, with the new one appended last. On failure, the dialog is dismissed, the toast is shown, the output file is deleted, and no record is saved. When the list has no clips, the `audio_hint` toast shows and no merge starts. The record name should be the file name with its extension, because the export name ends in ".mp3". I should check that `getFileName` returns the name with the extension and not the path or the bare name. `FormatTransferActivity` deliberately uses `getFileNameNoExtension` elsewhere, and I don't want the two mixed up.

Other parts of the project need matching edits. The imports in this file have to name the helper classes rather than short aliases. The bean and adapter also need the flag rename. The sibling screens are being moved in the same way.

For tests, I want to cover a few things. A successful merge should append exactly one entry to "musicBase" after any existing ones. Its name should be the output file's name and its path the output path. It should also round-trip through the list screen's reader. A failed merge should leave no file at the output path and no new entry. Tapping rows should toggle `selected` on the playing row, and the list's highlight should follow it.